The forced "<DWB> Create empty wind down preferences (forced)" message is logged through an unclear, generic level selector. It should be logged at warning level, like the other wind-down and bedtime diagnostics, so that this reset to default settings shows up reliably in logs.

In the default branch of VariantSupplier.get, the code takes WindDownPreferencesManager.LOGGER, calls logApi() on it, injects the createEmptyPreferencesAndSkipMigration log site at line 239, and logs the forced empty-preferences message. The name logApi() does not say which severity the entry carries. That matters here because this path rebuilds the preferences with default settings and skips migration, which is an event someone debugging lost wind-down settings would want to find. Most of the nearby sites I'm touching use atLevel() or atDefaultLevel(), which are just as opaque, and I'm moving those to atWarning().

The only change is replacing logApi() with atWarning(). The cast, the log-site arguments, the message text and the rebuild that follows all stay the same. I'm not adding a withCause call because no throwable exists on this path. The other variant branches need a look to see whether any of them also log through the opaque selector. A test should check that this branch emits exactly this message at warning severity and still returns the rebuilt default preferences.